In the urgent-task confirm handler, the local that holds the selected urgency button is called `level`. But it is a button, and the actual level is only derived from it afterwards. The name misleads readers about what the value is. Rename it so the code reads accurately, with no change in behaviour.

In `onClick`, the result of `getTaskProcessBtn()` goes into a local called `level`. If it is null, the handler toasts "请选择紧急程度" and returns. The value is then passed to `getTypeLevel(level)`, and that call is what produces the numeric level. Per the comment, that number is 2-4, or 0 for an unknown button. So the variable holds the button, not the level. Reading `getTypeLevel(level)` suggests a level is being converted into a level, which is confusing. The neighbouring `radio`, from `getCheckedRadio()`, is already named after what it holds.

I'll rename it to `btn`, which matches `getTaskProcessBtn` and the style of `radio`. I'll leave the getter and `getTypeLevel` untouched, because their names already describe them correctly. The variable is local and used in two places: the null check and the `urgentMatterBatch` call. Nothing else needs to change. Behaviour stays identical, including the early-return toasts and the request sent. Existing tests, if any, should pass unchanged.